The manage-feed dialog's view model compares values against bare literals. The swipe-to-remove rule checks the adapter's view type against 2, and the follow-update response handler treats any status other than 200 as a failure. Both only make sense if the reader already knows what the numbers stand for. They can also drift silently if the adapter's view-type numbering changes. Other screens are being moved to named view-type values too. This file should state what it compares against by name, with behaviour unchanged.

Today, getSwipeDirs in the item-touch callback asks the adapter for the view type at the holder's adapter position. It returns the default swipe directions only when that type is 2, and returns 0 for everything else, so header rows can't be swiped. In the updateFollowing callback, a status other than 200 shows the network-error popup and re-enables the save button, keeping the pending changes. The logic is fine, but both checks rely on magic numbers. The 2 in particular silently assumes the adapter's numbering scheme for default item rows.

I'll compare the view type against DataBindingRecyclerViewAdapter.VIEW_TYPE_ID_DEFAULT_ITEM, which needs a new import. The status check becomes HttpURLConnection.HTTP_OK from java.net. I'd rather reference the adapter base class's constant than declare a private one here, because that ties the swipe rule to the same source of truth the manage-feed adapter uses in its updateBinding. A local copy could go stale. The comments get reworded to talk about the default item type and HTTP_OK instead of the raw numbers.

I'm assuming the constant really is 2 and HTTP_OK is 200. HTTP_OK is 200 in the JDK. The value of VIEW_TYPE_ID_DEFAULT_ITEM still needs a look before I rely on it. If it differs from 2, follow rows could stop being swipeable while header rows become swipeable. The sibling adapters and fragments are moving to the same named constants, so they should all stay consistent. A test should confirm that default-type rows return the normal swipe flags, header rows return 0, and a non-200 status keeps save enabled and shows the popup.